The Met Norway response models in the data service layer, starting with MetNorwayMoonResponse and the nowcast classes, do not build against kotlinx.serialization. Their hand-written serializer code refers to helper types in a package called `unnamed` that do not match the library's real API. The default-value check in `writeSelf` also cannot tell which field it is deciding about. These models should compile and link against the actual kotlinx.serialization and Kotlin runtime classes. Each field should be written or skipped on its own terms, so that moon and nowcast responses round-trip correctly.

Right now MetNorwayMoonResponse and its `$serializer` import everything from a package named `unnamed`: Serializable, KSerializer, CompositeEncoder and Decoder, Intrinsics, DefaultConstructorMarker, a GeneratedSerialDescriptor, a ForecastKt helper for nullability, and a GradientWeatherUtil array for type-parameter serializers. It is unclear why the package has that name. Nothing in it lines up with the kotlinx.serialization or kotlin.jvm.internal classes these shapes clearly expect. The serializer class implements GeneratedSerializer and uses the library's method names, such as childSerializers, typeParametersSerializers and decodeSerializableElement, so the real types are the obvious target.

Most of the fix is mapping each placeholder to the real type it stands for. Encoder, Decoder and the composite variants live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. GeneratedSerializer, StringSerializer, SerializationConstructorMarker and the descriptor implementation live in kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Some calls need a different name as well as a different import. The descriptor class is PluginGeneratedSerialDescriptor, and elements are registered with addElement, not pushElement. The element names ("type", "geometry", "properties") and the optional flag set to true stay the same. Nullable wrappers come from BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The `@Generated` marker on `$serializer` has no real counterpart. I'll mark the nested serializer `@Deprecated` instead, which probably matches how the library discourages using it directly.

The one behavioural fix is in writeSelf. It currently calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, because the policy can differ per element. I'll pass 0, 1 and 2 to match the indices already used in each encodeNullableSerializableElement call. Then a null field is skipped or written according to the encoder's setting for that element. Before, the check was effectively one question asked for the whole object.

The unknown-index branch in deserialize calls Logger3.throwUnknownElement. Logger3 stays where it is. I'll switch the call to throwUnknownIndex so it is consistent with the other models getting the same treatment, but I still need to confirm Logger3 actually exposes that name. I'll leave the `return null` after it alone, since the call is expected to throw. I'm deliberately not pulling Logger3 into the library's exception helpers in this file. That is a larger move, and it is out of scope for making the imports real.

The same rewrite has to happen across the sibling models in this package: MetNorwayNowcastInstant, MetNorwayNowcastData, and a larger class that also needs DoubleSerializer, IntSerializer, PluginExceptionsKt and LazyKt. Import order is not important. What matters is that no `unnamed.` import remains except the helpers that really are project-local, such as Logger3, DoubleHelpers and IntHashMixer. I should also check that MetNorwaySunGeometry and MetNorwayMoonProperties get the same treatment. Their `$serializer.INSTANCE` objects are passed straight into getNullable and decodeSerializableElement, so they must be real KSerializer implementations.

Tests should decode a sample moon response with all three fields present and check they come back. They should also decode one with fields missing and check they are null. Encoding should be checked both with and without encodeDefaults: nulls should appear only when defaults are requested, and non-null values should always be written. The descriptor should report the three element names, in order, all marked optional. Decoding input with an unexpected index, where a lenient format allows it, should hit the throwUnknownIndex path and not return an object.